When a server request fails during login or payment, the SDK only logs the error or does nothing, so the player is stuck with no dialog and the game never learns the payment outcome. A failed request should lead somewhere: other login options, or a reported payment failure.

Several `onReqFailed` callbacks in `GameSdkInstance` are empty or only call `GameLogUtils.Log_i`. In login, that leaves the activity with nothing on screen. The one-key (shanyan) login path is the clearest case: the phone number is known, but if the server does not answer, the flow just ends. In the payment flow there are two nested requests, and neither failure ever reaches `mHubAction`. The game then waits forever for an `onPay` result.

I follow each path's existing fallback rather than adding a generic error toast. Where the logged-only failure sits, I open `HomeDialog(activity).builder().show()`. The one-key login failure falls back to `normalLogin(activity)`, which probably ends on the same home dialog with the other login ways. For payment, I report `onPay(9031, ...)`. The inner failure passes `mGamePayBean.getOrderId()`. The outer failure passes null, because no order exists yet at that stage, so callers must accept a null order id. The test pins the login case: with `shanyanV2login` down and a SIM phone simulated, tapping one-key login must show `game_home_phone`. Payment failures probably need similar checks on the reported code.